Minute-chart requests need to give the packed request body through the same body accessor that received messages use. Code that sends messages through the common message interface should get the right bytes for requests. Responses should still return the body that was received. The class also has to build again against the current packet-builder and stock-detail APIs.

Right now MinuteBaseMessage builds its request in dataBuffer. The constructor puts a PacketHeader into the builder as an ordinary part, marks it finished, and then calls setDataTag, which writes the command id into that header. The packed bytes only come out through toByteArray, which is currently marked as an override. With getBody now declared on the common message interface, any sender that calls getBody on a minute request would get BasePacket's version, which is probably the received body and probably empty for an outgoing request. My fix is to override getBody. When dataBuffer is non-null it returns toByteArray(); otherwise it falls back to super.getBody(). That keeps responses working and needs no separate code path for requests.

toByteArray stays final but no longer carries @Override; I still need to check that BasePacket no longer declares it. The builder now takes the header through setHeader instead of addPart, and the stock detail's price scale is now read from the scale field. A test should check that getBody on a request equals toByteArray, and that a received message returns its original body.